The star-rating screen, along with several other activities, still casts every `findViewById` result to a concrete view type such as `(ImageView)`, `(LinearLayout)` or `(SwitchCompat)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please remove them from the star-rating activity so view lookups read cleanly and match the rest of the codebase. Behaviour must stay exactly the same: the same stars light up and the stored rating is read as before.

In `ActivityStars`, the rating-update routine resolves each star by building an id string "imageViewStar" plus the index. It looks that id up through `getResources().getIdentifier` and casts the result of `findViewById` to `ImageView` before setting `star_n` or `star_a`. `onCreate` does the same for `imageViewStar1` through `imageViewStar5` into the `starImageViews` array. Because `findViewById` is generic in the SDK this project builds against (probably API 26+), the target type is inferred from the assignment, so every one of these casts is redundant and lint flags it.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or restructuring the loops. That would be a larger change than this cleanup warrants, and the other activities (`ActivityLocation`, `ActivityMain`, `ActivitySettings`) are getting the same treatment, so consistency favours the minimal edit. Inference only works where the result is assigned to a typed variable or array element. Every site here assigns to an `ImageView` local or to an `ImageView[]` slot, so that holds. Where a result feeds straight into a method call, the cast would still be needed, but there are none of those in this file.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast, so a wrong id still fails with a `ClassCastException`, and a missing id still yields null. The ordering note about `prefs` being set before `updateStarRating` is untouched. A build with lint's redundant-cast check is the real verification. A quick UI check that tapping star 3 after star 5 lights stars 1–3 would confirm nothing regressed.